The message thread screen does not build. The screen and its previews call its content under a name and with arguments that nothing accepts, and the loaded-thread view is called with argument names it does not have. That view also requires a scroll state that is never passed to it. A thread can also be opened without a thread id, name or participant list, but the content insists on all three. I want the thread screen to compile and render again, including threads opened without those details, so that messaging works end to end.

Today `MessageViewScreenContent` is a class that takes `threadId`, `threadName` and `participants` as non-null values. In its `Loaded` branch it calls `MessageViewLoadedContent` with `messageState`, `addMessageViewState` and `dispatch`. That function's parameters are `messageViewState`, `addMessageState` and `dispatcher`, and it also reads a `listState` (through `listState.isFirstItemVisible()` and `listState.isScrolledToEnd()`), which this class never supplies. The screen, meanwhile, calls `MessageViewContent` with `threadName`, `participantList` and `addMessageState`. The fragment hands over a nullable participant list built from optional nav args, and the screen's `threadId` defaults to null, so the non-null constructor cannot take what is actually passed in.

I could rewrite every caller to construct the class and invoke it. But the screen and the previews already agree on one composable call shape, so I'll add a thin `MessageViewContent` composable that forwards to the class. It gets defaults: null for `threadName` and `participantList`, and `rememberLazyListState()` for `listState`, so previews don't have to build one. The class itself takes nullable thread fields and a `LazyListState`, and passes the correctly named arguments through to the loaded content. The screen probably wants to hoist and pass its own `listState`, and that call still needs a look. The other branches of `invoke` may use `threadId`, `threadName` or `participants`, and I still need to check that they tolerate null now.

Alongside this, the fragment's `sideEffects` and `viewModel`, the screen and the loaded content become `internal` and get their renamed parameters. A compile is the first check. Beyond that, a Compose test should pin down that a `Loaded` state renders the loaded content with the given list state, and that rendering with null thread name and participants does not crash.